The "back to top" button on the filtered list does not use RecyclerView's public scrolling call. It calls an unclearly named method, `j0(0)`, which makes its intent hard to read. It should visibly scroll the list back to the first item.

The sort dialog also reads the current order from the activity's `sortOrder` field, while the activities now hold the selected order as `filter`. The dialog should highlight whichever option matches `filter`, so the highlight agrees with the list the user is looking at.

Today `FilterDialogClickListener` switches on `kind`. For case 0 it calls `j0(0)` on `activity.binding.recyclerView`. That name is unclear, and I cannot tell from it whether it animates or jumps. The default case builds the dialog and compares `activity.sortOrder` case-insensitively against "new", "old", "high" and "low". The matching label gets `R.color.bg_button` and the other three get `R.color.textColorPrimary`. If nothing matches, every label keeps its layout colour. The selected order now lives on the activity as `filter`, so reading `sortOrder` ties the dialog to the wrong field.

For case 0 I am switching to `smoothScrollToPosition(0)`. It is the documented RecyclerView call, and it states plainly that the list scrolls back to the first item. In the highlight chain I only swap `sortOrder` for `filter`. I keep the four-branch if/else as it is, with its colours, the `equalsIgnoreCase` comparison, and the fall-through where no branch matches. The new nail-video listener builds the same dialog with a loop over the orders. I could fold this file into that shape too, but the point here is the field and the scroll call, and rewriting the dialog code would widen the change for no gain. I still need to check whether `filter` can ever be null on the activity. A null value would throw on `equalsIgnoreCase` just as `sortOrder` would have.

The same two edits belong in `SortDialogClickListener` and `MakeUpSortDialogClickListener`. Their activities have to expose `filter` and drop or stop updating `sortOrder`, and I need to find any remaining readers of `sortOrder` across the project. A test should check that kind 0 scrolls the RecyclerView to position 0. For each of the four values of `filter`, in any letter case, only the matching label should get `bg_button`. A value outside the four should leave every label colour untouched.